On the moment detail screen, the "赞" and "评论" tab titles and the lists behind them only reflect the most recently loaded page. Loading more replaces what was already there. The counts and lists should cover every page loaded so far, so users see accurate totals.

Right now both success callbacks in MomentDetailViewModel set commentsLiveData and likesLiveData straight to response.list, or to an empty list when the response has none. Each page therefore overwrites the previous one. The activity observers build "赞 " + t.size and "评论 " + t.size from whatever is posted, so the titles show only the last page's size. I want the view model to hold a running list for each feed, append each incoming page to it (treating a null list as empty), and post that whole list. Keeping the accumulation in the view model means every observer gets the same full list, and the activity does not have to track pages itself.

I post the same mutable instance each time. setValue still dispatches on every call, so the observers fire, but any adapter that compares old and new references needs a look. A refresh or reload of page one would probably need to clear the held lists first, or items will repeat; I need to check how paging is triggered. The activity now reads likesLiveData and commentsLiveData as properties. A test should load two pages and check that the observer sees their combined size, and also check that a null list leaves the count unchanged.